The networking library's API factory is still wired to the old networking config, header-interceptor and builder types. The rest of the app has moved to the shared app config provider and a single module builder, so the factory no longer fits what Koin supplies or what the SDK modules pass in. Modules such as Identity and Transit need to give a base URL that is worked out for each request, and their set-up blocks may return a value. The factory should build their Retrofit services against the current config, route every request to that base URL, and keep logging, timeouts, converters and call adapters working.

Today `create` takes an optional `handler` that rewrites a `Request`. It reads the remote config through `networkingConfig.configRepository.config` and passes `configRepository` to `RequestHandlerInterceptor`. It sets the logging level from `pair.second.level` and registers Retrofit factories through `it.factory`. All of these belong to the old `NetworkingConfig` and builder shapes. The interceptor and the `NetworkApiFactory` interface now expect something different: a `ComponentHolder` for config, and a `(Request) -> Any?` that gives a base URL. `ModuleBuilder` now holds the logging pair as a plain `HttpLoggingInterceptor.Level`, and its `configure` block returns `Any?`, because the modules' lambdas are typed that way. The factory is the piece that has not caught up.

I alias `ConfigProvider` as `NetworkingConfig` and `HeaderSet` as `HeaderInterceptors`, so the constructor and the rest of the class keep reading the same way. Wherever the repository was used, I fetch the holder with `networkingConfig.get<ComponentHolder>()`. The parameter becomes `baseUrl: (Request) -> Any?`, matching the interface, and I pass it straight through as `requestHandler`. I could resolve the base URL once in `create` and hand it to Retrofit's `baseUrl`. I don't, because the interceptor reads it when each request is made, and that is what lets a changed remote config reach later requests. So Retrofit keeps its placeholder address. The factories are read from the fields that `CallAdapterFactory` and `NetworkConverter` expose now, `converter` and `serializer`. These names are unclear, so I will check that they really are the Retrofit factories. The package-info read moves to `PackageUtil.getPackageInfo2`, and I will confirm that it keeps the same `(flags, context)` meaning.

Edge cases. The selector may return null. The interceptor then leaves the request alone, which means it goes to the placeholder host, and the modules probably should never do that. Because the selector returns `Any?`, whatever it gives is turned into the URL with `toString()`. A trailing slash on the base is trimmed, and the path and query are kept under it. The remote config and its timeout are still read once per `create` call, so only services created after a change see a new timeout.

Tests should pin down a few things. A service built with a selector sends requests to the selected base, with the original path and encoded query kept. Changing the selector's answer between two calls changes the target of the second call. A configured logging level reaches the interceptor. The converters and call adapters are added in list order. A `configure` block that returns a non-Unit value is accepted.